The text and clip-sheet helpers still pass a custom RichText wrapper around, while TextSubstitution already stores its original and substitution as Compose AnnotatedString. Those two representations mismatch where attribution text is stored in state, passed to the about-clip sheet, and handed to link callbacks. The helpers should work directly with AnnotatedString so the text pipeline uses one type throughout.

Right now aboutClipSheet takes a RichText. Inside, the builder's result is held as a RichText, and the link-click path wraps the clicked text with new RichText(text.toString()) before invoking the Action1 callback. TextSubstitution, meanwhile, already declares original and substitution as AnnotatedString. StateSetter picks one of them into a RichText local before calling setValue, which no longer fits. The fix is to move these signatures and locals to AnnotatedString rather than add conversions between the two types at every boundary, since conversions would lose spans and duplicate work. For the callback I build the string through ComposeBridge.annotatedString instead of calling a constructor inline, so construction stays in one place.

The same move touches StateSetter's case 2 local, and TextSubstitution's cache field becomes MultiParagraphLayoutCache in place of TextLayoutCache. Its hashCode must keep treating a null cache as 0. Every caller of aboutClipSheet and every consumer of the Action1 payload probably still casts to RichText and needs a look. A test should pin down that toggling showing stores the substitution or the original as the same AnnotatedString instance, and that a link click hands the callback an AnnotatedString with the clicked text.